Using CheckoutUtils as a temporal query does not work: calling its queryFrom with a date or time recurses back into itself instead of giving an answer. It should return the temporal's precision unit, or null when the temporal has none.

Right now queryFrom hands `this` back to `temporal.query(...)`. For a typical TemporalAccessor, query either answers one of the standard queries itself or calls `query.queryFrom(this)`. Our instance is not a standard query, so it most likely lands straight back in our own queryFrom and recurses until the stack overflows. The documented ClassCastException path hardly matters, because a real answer is never produced. What the method means to return is the temporal's precision, cast to PrecisionUnit. The fix is to ask the temporal for `TemporalQueries.precision()`, which needs a new import. I keep the `as PrecisionUnit?` cast and the `Any?` return type so callers see no change in the signature. I also rewrite the KDoc to describe the new behaviour.

Some temporals do not report a precision, and for those the standard query returns null. The nullable cast lets that null pass through without a failure. I am not changing equals or the kind logic.

A test should check that a LocalDate yields DAYS and a LocalTime yields NANOS. It should also check that a temporal with no precision gives null, and that no call ends in a StackOverflowError.